Several view-binding classes import their click listener and helper utilities from a ButterKnife package and a listener name that the library probably does not provide, so they fail to resolve. They should use ButterKnife's real debouncing click listener and helpers so the screens build and their clicks are still debounced.

Right now this binding imports DebouncingClickListener and Utils from butterknife.a. It finds opBtn with Utils.b and attaches an anonymous DebouncingClickListener whose a(View) forwards to target.onClick. As far as I can tell, ButterKnife publishes these helpers under butterknife.internal, and its listener is called DebouncingOnClickListener, so these references most likely fail to resolve. I could add a local class under butterknife.a with the old name to satisfy the imports. I would rather point at the library's own types, because a local copy would duplicate ButterKnife and drift away from it.

The same import and listener-name fix has to go into every binding that uses the old package, including comments that name the listener. One thing still needs a look. Here the code overrides a(View) and calls Utils.a and Utils.b, while a sibling binding overrides doClick and calls findRequiredView and castView. These names have to match what the library declares, or the anonymous subclass will not compile. A check should confirm that the project builds, and that a fast double tap on opBtn reaches onClick only once.